Setting up sync from the web layer through `configureSync` saves the API URL and token. It does not reliably link the car (Android Auto) media library to them. The car browser should work off the same credentials the app just configured, with no separate native setup step. Once sync is configured, browsing "podcasts" in the car should list the user's feeds with their pending counts. If the token later changes to one the server rejects, car browsing should fail with an I/O error rather than serve stale data. The artwork provider the car uses should also be registered in the app manifest.

Today the `configureSync` plugin call writes `apiUrl` and `token` into the `evridex_nativo` shared preferences. The existing test checks only that. The car library probably takes its server settings from whatever `NativeApi.configure` last received. That means a web-side configure can leave the car side unlinked or pointed at old credentials, and the tests have been calling `NativeApi.configure` directly to paper over this. I want `configureSync` to feed the same configuration path the car library reads. Having the media service re-read preferences on every request is the alternative. It would keep two sources of truth, so I prefer one entry point that both stores and applies the values.

The test should start from an explicitly unlinked state by calling `NativeApi.configure(app, null, null)`, then configure through the plugin with the test server URL and `TOKEN`. It should still assert the stored preferences. After that it opens a `MediaBrowser` and expects the "podcasts" children to be "Historia en Voz" and "Ciencia Diaria", with the first subtitled "2 pendientes". Finally it reconfigures through the plugin with token "otra" and expects `getChildren` on "podcasts" to return `SessionError.ERROR_IO`. That last check pins down that a credential change takes effect at once in an already-connected browser.

The equivalent token-change assertion in the car test becomes redundant and moves here. In the rules test, the step that reset `NativeApi` around a `ProgressSync.setQueue` call is no longer needed. I'll replace it with a check that no requests hit news or bulletin content endpoints. The launch test also gains an assertion that the `com.evridex.app.artwork` content provider resolves, so the manifest entry can't silently go missing.